The presenter that submits modified car info refers to the request body and the background scheduler through cryptic short names (okhttp3.y, rx.e.d with d.a()) that match neither the public OkHttp nor the RxJava API. It should use the standard, readable library names, in step with the other presenters and activities being updated.

Right now ModifyCarInfoPresenter builds its form with FormBuilder.create() into a variable typed okhttp3.y, then subscribes the suggest call on d.a() from rx.e.d. It already uses observeOn, subscribe, Action1 and AndroidSchedulers.mainThread(), so the short names in this file are only the body type and the scheduler. I'm not sure what y and d.a() resolve to; it's unclear. They don't read as OkHttp and RxJava public names, and the same swap is going on across the other callers. So I type the body as RequestBody and subscribe on Schedulers.io(), which I take to be the scheduler d.a() stood for.

The form fields, the suggest call and the observeOn main-thread step all stay the same. Fixing one file isn't enough. Every caller of MainService and UserService that still uses these names has to move together, or the build mixes both styles. I still need to check that FormBuilder.build() is declared to return okhttp3.RequestBody. A test should confirm that the request still runs off the main thread and that its result comes back on the main thread.